In CypressBtCharacteristic, the value-decoding switch reverses raw bytes for vehicle speed, engine hours, GPS latitude, longitude and timestamp, and RPM. Each case does this in a short loop, but the loop counters are named i2, i3, i4, i5 and i6 for no clear reason, and the same name turns up in unrelated cases. This makes simple byte-flipping code look as if the counters depend on each other. The loops should read as ordinary, independent counters. Decoded values and output strings must stay exactly as they are. Constructor parameters in the related enums should be named for the field they set, in the same spirit.

Each case in the switch handles one characteristic. It copies a fixed number of bytes from rawValue in reverse order into a local array, then reads that array. VEHICLE_SPEED flips two bytes and builds an unsigned int by shifting. ENGINE_HOURS and RPM flip four. GPS_LAT, GPS_LON and GPS_DATA_TS flip eight and read them with ByteBuffer.getDouble. The arithmetic is fine. The problem is the counter names. i2, i3, i4, i5 and i6 suggest an ordering or some sharing between loops that does not exist. VEHICLE_SPEED even uses i2 for one loop and i3 for the next. i3 shows up again in ENGINE_HOURS, and i6 is used in both GPS_DATA_TS and RPM. A reader has to work out that none of this matters.

I want to rename every counter to plain i and change nothing else. That is possible because a for-loop variable is scoped to its own for statement, not to the switch block the cases share. The code already reuses i3 and i6 across cases and compiles, which confirms it. Two loops inside the same case, as in VEHICLE_SPEED, are also fine, since each loop ends before the next begins. One thing still needs a check: Java rejects a local that shadows another local, so if the enclosing method already declares an i outside the switch, the rename would not compile. The compiler will catch that straight away. I am leaving the loop bounds, the rawValue index expressions such as 1 - i, 3 - i and 7 - i, and the speed loop's compound condition i < 4 && i < 2 exactly as they are. Keeping this a pure rename makes it easy to review as behaviour-neutral.

In the same pass I am renaming the enum constructor parameters that carry meaningless names. ErrorCode(int i) becomes ErrorCode(int value), and DvirAreaType(String str) becomes DvirAreaType(String type), matching the fields they assign. These renames also change no behaviour.

A test should pin the decoded strings for each case so that any accidental change to an index or bound shows up. The comment on VEHICLE_SPEED gives a concrete fixture: raw bytes 2C 01 should produce "Vehicle Speed:300". Similar fixed inputs for engine hours, RPM and the three GPS doubles, with their expected prefixed strings, would cover the other reversal loops.